When a whole word is committed at the start of a field, for example by swipe typing, it ignores shift. The field's auto-capitalisation at the start is lost, so "còn" comes out lowercase. A committed word should follow shift the way a typed letter does: capitalised under shift, all caps under caps lock.

Today the whole-word commit path in VCompInputMethodService clears composing state and then hands `"$word "` to commitText as it is. Only after that does it call onWordCommitted and checkAutoCapitalization. So isShifted, which auto-capitalisation has already set at the start of the text, has no effect on the word. A single typed letter would respect shift, so the two paths disagree. I'll apply the case right where the text is committed. With isCapsLock I use word.uppercase(). With isShifted I use replaceFirstChar uppercase. Otherwise the word stays as it is. I keep passing the raw word to onWordCommitted, so learning and lexicon lookups still see the uncased form.

Caps lock has to win over plain shift. Diacritic-bearing words such as "còn" only change their first character, which here is the plain letter c. checkAutoCapitalization runs afterwards, so shift should then clear for the next word. The result should be "Còn school ", and the second word probably needs a check that it stays lowercase. The gestures test pins both of these down: the launchpad swipe from space commits "Còn ", the following glide appends lowercase "school ", and "still" still appears among the chips.